The short-video flow in the Discover test builds the recorder and the editor activities with Robolectric, checks the topic controls on the editor, and then just leaves both activities running. Their teardown never runs, so the editor's playback is never stopped and the video engine is never closed. Anything left running can leak into later iterations or other tests and make them flaky, and the teardown paths themselves go untested. The test should finish by taking both screens through the normal user-exit lifecycle.

Right now the test calls Robolectric.buildActivity(...).setup().get() for ShortVideoRecordActivity and again for EditShortVideoActivity, and keeps only the activity instances. Once the asserts on iv_delete_topic visibility and ll_topic_btn enabled state pass, the loop body ends and both activities stay resumed. The loop seems to run once per topicId, so each pass likely stacks up another live recorder and editor. The editor's playback is presumably stopped, and the engine released, only in its pause/stop/destroy callbacks, which never fire here.

The fix is to keep the ActivityController from each buildActivity call instead of dropping it after get(), and to call pause().stop().destroy() on both once the asserts are done. I tear down the editor first, then the recorder. That is the order a user backing out of both screens would take, and it lets the editor release the engine before the recorder goes away. I could call finish() on the activities instead, but under Robolectric that does not drive the lifecycle callbacks. The controller is the only way to run the real teardown code.

No production code has to change for this. The test should show that the full pause, stop and destroy sequence runs cleanly on both activities after a recording and preview. It should run without an exception, for example from a playback or engine that is already stopped or not yet started. It should also run cleanly on every pass of the topic loop.